When a node's dropdown field changes value, fields that depend on that choice keep their old entries even if those entries no longer make sense for the new choice. Changing a select should be able to reset specific dependent fields to empty, so stale values don't carry over.

UIField carries only key, label, placeholder, kind and options. A select built with UIField.select has no way to say which other fields depend on it. When the node view applies a new select value, it stores the value and asks getFields for the live list. It then keeps only keys still present, so a dependent field that survives the change keeps its stale value. I want each select to declare a list of keys that get emptied when its value actually changes. I'm adding that list as a record component, and text fields always get an empty list.

Callers that don't care keep the three-argument select, which delegates with an empty list. The token processor should pass the select token's own clear list, so the token side probably needs that data as well. In applySelect I'll capture the old value from put and clear only when the new value differs from it, so picking the same option changes nothing. A test should check that the dependent key becomes empty after a real change, stays untouched when the same option is picked again, and that text fields report an empty list.